BaseDialog.getInstance keeps returning the dialog bound to whichever Context first called it, and it ignores the Context passed later. Showing the dialog from a different screen therefore uses a stale or finished Context. Each call should instead return a dialog tied to the Context it is given.

Today getInstance builds a BaseDialog only while the static instance is null. After that it hands back the same object no matter which Context comes in. The field comment even says later context arguments are ignored. A dialog holds the Context it was built with in the protected context field. So once the first caller's screen is gone, later callers get a dialog bound to a dead Context. Showing it from another screen probably fails or looks wrong.

I'll keep the singleton shape so callers don't change. I'll widen both checks in the double-checked block to also rebuild when instance.context differs from the argument by reference. The check is reference equality, which fits Contexts. Alternating between two Contexts means rebuilding each time, which is acceptable. I'll also update the field comment. A test should confirm that the same Context returns the same object and that a different Context returns a new dialog bound to it.